When I pick a row in the reader's slide-out navigation menu, such as My Notes or My History, the chosen screen opens behind the menu, but the menu stays open over it. I have to close it by hand before I can use the screen. Choosing a row should open that screen and close the menu in the same step. After that, opening the menu again and picking another row should work the same way. The app-start tests should also cover this navigation behaviour.

In NavMenuFragment's click handling there is a branch that builds a fragment transaction to replace the content with the chosen screen. It commits that transaction and clears pendingReplace, and then it does nothing more. Nothing in that branch asks the activity to hide the sliding menu, so the new screen gets added but the menu stays showing. The fix belongs at the point where the replacement has actually been committed. I'll call the activity's closeMenu there, right after pendingReplace is reset. I'd rather not close the menu on every item click. The else branch covers the cases where the target screen's tag was already found, or where the title matched no branch. Closing there could hide the menu without anything having opened, and that path needs its own look before I change it. The commit path is the case the task is about.

For the test, I'll add a third job to AppStartTest, whose doc comment currently covers only jobs 1 and 2. It starts the app, finds the fragment tagged MENU_NAV, and loops over two rows, my_notes and my_history. Each pass opens the menu with onMenuClick and asserts it is showing. It then finds the MenuItemEntry whose titleRes matches the row and performs an item click on the list view at that position. After idling the main looper, it asserts that the fragment tagged MY_NOTEBOOKS_VIEW or HISTORY_VIEW is visible and that the menu is no longer showing. Doing two rows in a row matters because it shows the menu reopens and works again after it has closed itself once. That needs imports for assertFalse, MenuItemEntry and NavMenuFragment.

The verse-tap view test is changing at the same time to cover its action-bar drawer and cancel icons. That is a neighbouring check, and it doesn't depend on this fix.